In the termination record (CadastroRecisao), the eSocial termination reason is mapped to the payroll-rubric entity rather than to a termination-reason catalogue, even though its join column is ID_ESOC_MOTIVO_DESLIGAMENTO. The reason should come from a proper eSocial termination-reason table so the right code and description are stored and reported.

Right now CadastroRecisao declares esocMotivoDesligamento as an EsocRubricasFolhaPagamento through a ManyToOne on the column ID_ESOC_MOTIVO_DESLIGAMENTO. The column name says termination reason, but the type says payroll rubric. Hibernate will resolve that foreign key against the rubrics table, so any loaded reason is likely to be the wrong row, or nothing at all. The fix is to create an entity for the ESOC_MOTIVO_DESLIGAMENTO table with identificador, codigo and descricao. Its equals and hashCode should be based on the id, and its toString should read "codigo - descricao" so it displays well in lookups. Then the field, getter and setter change type. I'm keeping the column name because it is already correct.

Callers of getEsocMotivoDesligamento/setEsocMotivoDesligamento that pass or expect a rubric will no longer compile. These probably include screens, DAOs and eSocial event builders, and each needs a look. The new table and its sequence GEN_ESOC_MOTIVO_DESLIGAMENTO also need to exist in the database, along with any entity registration the project requires. A test should persist a CadastroRecisao linked to a reason, reload it, and confirm the same codigo comes back.